When a refresh and a load-more run in the all-products list at the same time, each parses whichever reply happens to be in the shared field last. One page can be listed twice, and another can be lost. Each load should list exactly the page it asked for. A page-1 refresh should replace the rows, and the next page should append after them.

connectInternet starts a background thread. The thread first sets the fragment's response field to null, then fills it from GetPostUtil.sendGet, and if the result is non-null it posts an empty message 291 to datahandler. The handler then reads the same shared field. With two threads in flight, the second thread can overwrite or null out response before the first message is handled. Both 291 messages then parse the same body, or one reads null. The root cause is that the reply travels through a field instead of the message.

I'll make response a local variable in the thread and send it as msg.obj through obtainMessage(291, response). A failed request still yields null and posts nothing. In handleMessage I assign the field from msg.obj before the "[]"/"" check, because onLoadMore probably still reads response to decide whether more pages exist. Keeping the field as "last handled reply" preserves that use, though it's worth checking what onLoadMore compares against. I won't add a lock or a request counter. Carrying the payload in the message is the smallest change, and it matches the handler's single-thread ordering. The sibling ICenterprisesFragment has the same pattern and needs the same fix.

A test should call onRefresh and then onLoadMore together, and let both replies be posted. It should assert page 1 followed by page 2, with the exact count. A second case is a load-more past the last page followed by a refresh. There the rows must appear once.